The bind-phone screen shows the user's full stored phone number in plain view. It should hide the middle four digits, so 13800000001 shows as 138****0001. This keeps the number from being read in full by anyone glancing at the screen.

In initView, tvBindMobilePhone is set directly from SpUtils.getString(this, "phone"), so the whole number is rendered. I want a masked form instead. CheckUtil probably already has getStarMobile for masking mobiles, and reusing it keeps the format the same as elsewhere in the app, so I won't hand-roll substring logic here. Only the displayed text changes. The stored value is untouched, so anything reading "phone" from SpUtils still gets the full number. I should check how getStarMobile handles a null, empty or short string, since the preference may be missing.

The account security test currently asserts the bind screen shows "13800000001". It needs to expect "138****0001" instead. The update-phone screen opened from it should still show the full "13800000001", which confirms the mask applies only to this view.